Several local variable names in the price-model code are misspelled or say little about what they hold. Examples are allFileds in the quote log helper and the scheme-group log runnable, and others such as actureSign, quoteSignRex and mappingInfo1. They make the code harder to read, search and review. Rename them to correct, descriptive names across the affected classes. Behaviour must not change: the same fields are looked up, the same messages are produced and the same log mappings are built.

In getResultNameMapping, the map from headType.getAllFields() is held in a variable spelled allFileds. The method splits each alias on "__" and takes the last segment as the price field. It looks that segment up in the map. If the field's type is Integer or BigDecimal, it puts the display name into nameMapping. If not, and the field name contains "tax" and it is a bd_taxrate BasedataProp, it takes the tax-rate path. The only problem is the spelling. The same misspelling appears in QuoteSchemeGrpLogRunnable, and other classes have names like mappingEntry1, message1, propName1, unitParent, seq and quoteSignRex that are not accurate.

I will rename the variable to allFields at every use in this method and leave the logic as it is. The method looks up the same key several times, once into property and then again for the type, display name and taxProperty. I could reuse property instead, but that would go beyond a pure rename. I will keep this change to naming so review is easy and behaviour cannot shift. In the other classes I will pick names that describe the value: allFields, listFieldParts, actualSign, propertyParent and checkCode.

All of these are method-local names, so nothing outside the methods needs to change. I still need to check that no new name collides with an existing local in the same scope. This matters most in the validator, where dropping the "1" suffix might clash with an outer mappingEntry or message. No new test is needed. The existing behaviour of nameMapping, the validator messages and the stair-price check codes should stay exactly the same after the rename, and compiling the project will confirm that every reference was updated.